The goods details entity no longer compiles because it depends on a multi-value map type, imported from the nohttp tools package, that the nohttp library the project builds against probably does not provide at that path. The entity should keep its two SKU lookup maps (property name to values, and SKU to values) under the library's current multi-value map type, so that the goods details screen and its SKU selection build and work again.

GoodsDetailsInfo holds two helper maps, skuProValueMap and skuValueMap, typed as MultiValueMap from com.yanzhenjie.nohttp.tools. Both carry JSONField with serialize and deserialize set to false, so fastjson never touches them; they are derived state that other code fills after parsing. The trouble is only the type reference. The nohttp dependency appears to expose its multi-value map as com.yanzhenjie.nohttp.h.h, an unclear name, but it is the type the rest of the build resolves. I considered replacing it with a plain Map of lists, but that would ripple into every place that fills or reads these maps, which probably relies on the multi-value API. Swapping the import and the generic field, getter and setter types keeps behaviour identical and the change narrow.

Whatever builds these maps, probably GoodsRequest's parsing or the SKU dialog, declares or receives the same type and has to move to h as well; I still need to check each caller. It also needs a look whether the Parcelable code writes these fields; if it does not, they are rebuilt after unparcelling, and that should remain unchanged. A test should confirm that a parsed details response still fills both maps, that lookups by property name and by GoodsSku return the expected SkuValue lists, and that JSON serialization still leaves both fields out.